The personal-page adapter that lists another user's works keeps its rows in a field called singerList. The rows are works, not singers, so the name misleads anyone reading or changing the adapter. Its own public methods already talk about a "data list" (setDataList, addDataList). The sibling adapters for the user's own works, their works and their reposts have the same misnamed field. I want the backing list in all of these adapters to carry a neutral name that matches those methods. Nothing the user sees should change.

Right now PersonalOtherHisAdapter stores its rows, OtherWorkBean.ListBean items, in a field named singerList. The constructor assigns it straight from the caller's list. getCount returns zero when it is null and its size otherwise. getItem and getView index into it. The handler's success case removes msg.obj from it and then updates a tab based on worksType. setDataList creates the list if it is null, clears it in place, and adds the new items. addDataList and clear act only when the list is not null. Every one of these reads and writes uses the old name.

This is a naming problem, not a behaviour bug. The adapters were probably cloned from a singer list and the field name was never updated. The public API already speaks of a data list, so the field name disagrees with it. The same pattern sits in PersonalZFAdapter, PersonalMineAdapter and PersonalHisAdapter. Renaming only one of them would leave the group inconsistent, so I rename the field to the same name in all four.

I am keeping this to a pure rename. The code does invite other changes. The shared info field is overwritten on every getView call. setDataList clears the caller's own list because the constructor keeps the reference instead of copying it. getView indexes the list even though getCount guards against null. Each of these deserves its own change with its own review. Folding them into a rename would make it hard to see that behaviour is unchanged. So every condition stays exactly as written: the null check and in-place clear in setDataList, the silent drop in addDataList when the list is null, and remove(Object) in the delete handler.

The field is package-private, not private. That means other classes in the same package could reference adapter.singerList directly. I still need to search the project for such uses and update them along with the adapters, or the build breaks. Comments that mention the field by name also need updating. PersonalZFAdapter has one above its info field saying click listeners read the list by position. I leave the string resources, layout ids and the Chinese comments alone, because they do not name the field.

In the sibling files the rename reaches the edit-toggle code that flips isdit on the item at the captured position. It also reaches the size check in PersonalZFAdapter and the null-tolerant setDataList and addDataList in PersonalMineAdapter. Those bodies keep their logic and only change which name they read from. I also need to check that no reflection, serialization or test fixture refers to the field by its string name. That seems unlikely for an adapter, but it should be confirmed.

A test should show that nothing observable moved. For each adapter, getCount should give zero for a null list and the size otherwise. getItem should return the element at a position. setDataList should replace the contents and trigger a refresh. addDataList should append. clear should empty the list. For this adapter, a delete-success message should remove the given item and update the tab that matches worksType. Beyond that, a clean compile and a search that finds no remaining singerList references are the main checks.